The ECO2 statistics fragment does not talk to its libraries through their public APIs. It overrides lifecycle hooks with short, unclear method names, and it uses single-letter members on the tab listener and tab. It builds the fragment transaction through an unclear class, and it binds requests through custom scope and view-lookup helpers. This breaks whenever those libraries change and makes the screen hard to read or maintain. The fragment should keep its current behaviour on the standard AndroidX, Material TabLayout, RxJava 3 and AutoDispose APIs: the day/month/year tabs, the child chart swap, the live and daily values, and the introduction text.

Today the fragment overrides methods named I, S and W. Going by the bodies, these act as view creation, resume and view-created. The tab listener is a TabLayout.d_2 with callbacks o, t and i. Both t and i call showTabFragment with tab.e, and o does nothing. Strings and resources come from v() and u(), and the child manager comes from h(). The chart swap builds an androidx.fragment.app.a_2 and calls g and d on it. View lookups go through ViewFinder.findView, and the date request is an ApiRequest bound through a RequestScheduler cast to RequestExecutor. None of these names says what it does, and the meaning of each one has to be inferred from how it is used.

The need is to put everything on the real public surface. I map the overrides to onCreateView, onResume and onViewCreated, and the listener to TabLayout.OnTabSelectedListener. In the listener, o becomes onTabUnselected, while t and i become onTabSelected and onTabReselected, still routed through tab.getPosition(). The lookups become ViewBindings.findChildViewById. The chart swap becomes getChildFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit. The remaining calls become getString, getResources, addOnTabSelectedListener, getTabAt and select. The request becomes an RxJava 3 Single, and the bindUntilDestroy() result becomes an AutoDisposeConverter whose apply yields a SingleSubscribeProxy, subscribed with the same two callbacks.

I keep the existing structure rather than rewriting it into a generated binding class or lambdas. The nested null checks with missingId still name the first view the layout lacks, and MultiLayoutBinding is still built from the same views. The static showTabFragment helper and the AirQualityUpdateCallback/ErrorConsumer pairs stay as they are. This keeps the change mechanical and behaviour-preserving, and it matches what the sibling Humidity, CH2O and TVOC statistics fragments are getting in the same pass.

The resume hook needs care. The old S() assigned H = true directly, which is probably the base class's "super was called" flag. Calling super.onResume() is the correct equivalent, because a lifecycle override that skips super throws at runtime. The comment above it still talks about H being set, so I should reword it. Reselecting a tab still reloads the chart, and the introduction text stays hidden unless both show_data_introduction and is_feedback_enabled are true. Selecting DEFAULT_TAB only happens when getTabAt returns non-null.

Several things outside this file still need a look. InitFragment should allow onCreateView, onResume and onViewCreated to be overridden as final here. ViewUtils.addTabAt has to accept the Material TabLayout. StatsApi.getOtherInfoByDate must now return a Single, and bindUntilDestroy() must return an AutoDisposeConverter. DeviceApi.getServiceData should still compose with RxAdapters.autoDispose(this). Raw types on Single and SingleSubscribeProxy will raise unchecked warnings, which is acceptable for now. The build also needs the viewbinding, rxjava3 and autodispose2 artifacts on the classpath.

A test should pin down four things. First, selecting or reselecting the day, month or year tab places the matching chart fragment in fragment_container, with arguments carrying device, key "ECO2", unit "ppm" and show_average true. Second, onCreateView throws naming the right id when a view is missing. Third, onResume triggers the service-data request without a lifecycle exception. Fourth, the introduction text's visibility follows both flags.